Fragment entry-animation layout listeners stay attached for the fragment's whole life. They run on every later layout pass even though only the first pass does anything. Each listener should run once, on the first layout pass, and then stop receiving callbacks, so that later relayouts do no needless work.

In NameInputFragment2 I add an OnGlobalLayoutListener to the view's ViewTreeObserver and never remove it. The only guard is isFragmentAnimationShown. The first pass calls animateShowFragment(1) and sets the flag, and every later pass checks the flag and does nothing. The listener still fires on each relayout and keeps its reference to the fragment alive for as long as the view tree does. The same pattern probably runs through the other *Fragment2 classes, so I want them all to handle it the same way.

The fix is to have the listener remove itself as its first statement, calling removeOnGlobalLayoutListener(this) on view.getViewTreeObserver(). I re-fetch the observer instead of reusing the captured vto, because the captured one may no longer be alive by the time the callback runs. I keep the flag because it also stops a second animation when the view is rebuilt on the same instance. The comment above the listener needs rewording to match. A test should check that the animation starts once and that a forced relayout does not call the listener again.